The voice calculator code is full of conversions that do nothing. Values that are already strings get `.toString()` called on them, or get wrapped in `String.valueOf(...)`, before they are stored in or compared against token lists. This happens in the voice expression parser, the Roman numeral calculator, the expression evaluator and the voice calculator fragment. It clutters already dense token-shuffling code, hides what the real types are, and draws lint warnings. I want these redundant conversions gone, with parsing, evaluation and display behaving exactly as they do now.

In the voice expression parser, the magnitude words "thousand"-style entries, "crore", "lakh", "million", "billion" and "trillion" each replace the word with "x", "10" and a superscript exponent. The exponent is built as `String.valueOf(toSuperscript("3"))` and so on. Later, the "square root" and "cube root" checks call `values.get(i + 1).toString().equalsIgnoreCase("root")`. The chain of root-word branches compares `s` against `rootWords.get(n).toString()` for indices 0 through 9. The same pattern shows up elsewhere. RomanCalculator has `alRomans.get(i).toString()` and `String.valueOf(sb.toString())`. ExpressionEvaluator has `tokens.get(i).toString()`. The fragment has `parts[i].toString()`, `sequence.get(i).toString()` and a doubly parenthesised `String.valueOf((long) value)`.

These calls only add noise if the collections are typed as String. `values`, `rootWords`, `tokens`, `alRomans`, `rawTokens`, `tokenGroups` and `expressionTokens` are probably declared as lists of String. `toSuperscript` probably returns a String, because its result is already concatenated with "\u221A" inside `values.add(...)` in the root branches without any wrapping. Before I strip anything I need to confirm each declaration. If any list is raw or typed as Object, `String sTemp1 = alRomans.get(i - 1)` will not compile, and an `equalsIgnoreCase` call on an Object will not resolve. So the compiler checks this part for me.

I am going with plain removal rather than centralising conversion in a helper or changing list types. The point is to make the code say what it already does. Changing signatures would spread into files I am not otherwise touching. I am keeping `String.valueOf((long) value)` in the fragment, because there it really converts a long. Only the extra parentheses go.

The only behavioural edges involve null. For a String argument, `String.valueOf` resolves to the Object overload and turns null into the text "null". Dropping it would store a real null instead. That matters only if `toSuperscript` or `sb.toString()` could return null, and `StringBuilder.toString()` never does. `toSuperscript` still needs a look, but it almost certainly returns a non-null string. On the comparison side, `x.toString().equalsIgnoreCase(...)` throws on a null receiver, and so does `x.equalsIgnoreCase(...)`, so that stays the same. Where the `.toString()` sat on the argument instead, as in `s.equalsIgnoreCase(rootWords.get(n).toString())`, a null entry used to throw and would now simply compare false. `rootWords` is a fixed word list, so that case should not arise. In the evaluator, the comments already rely on `get(-1)` and `Double.parseDouble` failures landing in the catch. Those still throw the same exceptions, so the "√" skip logic and the `evaluationStatus = -1` path are untouched.

Beyond the parser, the same cleanup has to reach every file that follows the pattern. That means the Roman calculator's merge of adjacent tokens and its sub-expression splice, the evaluator's superscript power, nth-root and percent passes, and the fragment's tokenising loops, step log and `showResult` calls. Leaving some behind would make the code inconsistent. I will sweep the rest of the project for similar leftovers too.

Tests should pin down that nothing changes. Spoken inputs with "lakh", "crore", "million" and "trillion" should still expand to "x", "10" and the right superscript exponent, whether the word is mid-list or at the end. "square root", "cube root" and the numbered root words should still produce the superscript index followed by "√". Roman numerals should still combine their paired tokens. Superscript powers, nth roots and percentages should still evaluate, and whole results should still display without a fraction.